FileStore keeps its lazily resolved store directory in a home-grown LazyValue wrapper from the core package. The Kotlin standard library's lazy support does the same job, so the project should use it and stop carrying its own lazy type for this field.

Today FileStore builds a ProviderFactory with itself and index 0. It wraps that factory in a core.LazyValue, so the directory is only worked out on the first getDir call. LazyValue repeats what kotlin.Lazy already gives us. I will type lazyDir as kotlin.Lazy and build it with LazyKt.lazy(dirProvider). The default form is synchronized, which should match or beat the current once-only behaviour. For lazy to accept ProviderFactory it has to be a Function0, so that class probably needs a look, and maybe a change, to implement kotlin.jvm.functions.Function0 with an invoke method.

Every place that reads lazyDir, likely getDir, has to switch from LazyValue's accessor to getValue() and cast the result to File. Once nothing else uses LazyValue, it can probably be deleted. picturesDir is still read from getExternalFilesDir and may be null. A test should check that getDir returns the same File on repeated calls, and that the provider runs only once.